When the dashboard goes to the background, the Akeed Care socket gets disconnected, but when the user comes back to the dashboard the socket is never brought back up. Real-time support messages stop until the app is restarted. On return, the connection should resume.

Right now onStop calls disconnectSocket() whenever isGoingToAkeedCare is false, then resets that flag. The method that restores the bottom bar tab, fetches deferred app links and checks the app-rate schedule (probably onResume or onStart, it should be confirmed) does nothing about the socket. So any plain backgrounding, such as the home button or another activity, leaves the socket dead. I'll keep a private boolean that onStop sets only when it actually disconnects. When the dashboard becomes visible again, it checks that boolean, clears it and calls attempStartSocket() on FlyAkeedApp's akeedCareSocket.

I don't want to restart the socket on every resume. When the user went to Akeed Care, the socket was never dropped, and it may already be running. Restarting it blindly could open a duplicate connection or fight with whatever that screen owns. The flag ties the reconnect exactly to our own disconnect.

Tests should cover three cases. Background then foreground reconnects once. Going to Akeed Care and back does not call attempStartSocket. The first launch does not call it either.